The map cluster renderer passes hardcoded numeric resource IDs to the marker bitmap helper for cluster and single-listing markers. These numbers are opaque and break silently whenever resource IDs shift between builds, which gives wrong or crashing marker icons. The markers should reference their layouts by name so they stay correct across builds.

In MapClusterRenderer, both the initial marker options and the later icon updates call mapMarkerUtil.bitmapFromResource with raw integers: 2131624259 for the cluster case and 2131624261 for the single-item case. These are generated R values baked in as literals. Nothing ties them to an actual resource, so any change to the resource set can move them. The call would then inflate some other layout, or fail outright, and the compiler cannot catch it. A reader also cannot tell which marker uses which view.

The fix is to import the project's generated R class, com.soldevex.jp.R, and use R.layout.marker_cluster and R.layout.marker_listing in all four places. The cluster and single-item branches must keep their current pairing. I should confirm that those two layouts exist under those names and that bitmapFromResource expects a layout ID, not a drawable. A quick check is to render a cluster and a single listing on the map and confirm that each shows the expected marker view after a rebuild.